Under Robolectric, the app's Retrofit doesn't recognize that it is running on Android, so its network callbacks are not delivered on the main thread as they are on a real device. Tests started through AppStart should see Retrofit behave as it does on a device, so that threading in launch tests matches production.

AppStart.launch registers the store-session lifecycle callback, optionally takes the network offline through the ConnectivityManager shadow, starts the launcher intent and then settles. Retrofit decides its platform by checking the "java.vm.name" system property for "Dalvik". Robolectric runs on a JVM with another VM name, so Retrofit chooses its plain Java platform and does not call back on the main looper. Since Retrofit picks its platform once per process when retrofit2.Platform is initialized, I can force initialization early while the property temporarily reads "Dalvik", then restore the real value in a finally block so nothing else sees the false name.

This must run before the app starts, because the app may create Retrofit during startup. I use Class.forName with initialize set to true on AppStart's class loader, which is probably Robolectric's sandbox loader. That way the class is initialized in the same loader the app uses. A missing class should fail loudly as an AssertionError. If Platform was already initialized earlier in the process, the call does nothing. A test should assert that a Retrofit callback arrives on the main thread after launch.